On the purchaser (contact person) list screen, leaving the screen while the list is still loading leaves the list empty or stale when the user comes back. The in-flight request is cancelled when the screen stops, and nothing fetches the list again on return. Separately, the "purchaser added" event triggers a list reload on a background thread, which is unsafe for work that touches the UI. The list should reliably load after the user returns, and the add-success reload should run on the main thread.

Right now onStop closes the dialogs and unsubscribes getContactPersonListSubscriber, setDefaultContactSubscriber and deleteContactSubscriber whenever they are non-null. The comment there admits the list is loaded only in onCreate, so a fetch cancelled by onStop is never retried. The user comes back to whatever the screen had before, possibly nothing. I want to remember that a list fetch was actually cut off and start it again when the activity restarts.

I'll add a boolean field that onStop sets only when the list subscriber exists and is not yet unsubscribed. That way a fetch that already finished (and presumably unsubscribed) doesn't trigger a needless reload. An onRestart override clears the flag and calls getContactPersonList(). I prefer this to reloading unconditionally in onStart or onResume: those also run on first launch, which would double the onCreate load, and they would refetch even when nothing was lost. The set-default and delete subscribers stay simply cancelled. Blindly re-running a mutation on return isn't something I want to do, and their dialogs are closed anyway. I'll also update the onStop comment to match. I need to check that getContactPersonList assigns a fresh subscriber, so a second stop during the reload is caught the same way.

The sticky AddPurchaserSuccessEvent handler runs with ThreadMode.ASYNC, so getContactPersonList (and probably the progress dialog it shows) runs off the main thread. I'll switch it to ThreadMode.MAIN and fix the comment wording. A test should cover three cases. Stopping mid-fetch and restarting refetches exactly once. Stopping after completion does not refetch. The add-success event is handled on the main thread.